In ValueUpdater, the start-time and end-time setters still decide listener cleanup with the old Environment enablement check and a "has a value" test. These no longer match the model API the rest of the code is moving to. Listener cleanup should follow the current feature toggle and whether the time element is attached to a parent.

Right now setStartTime and setEndTime call the superclass setter first. Then, only when Environment.isEnabled() is false, they do one of two things. If the new time element is null, they clear this element's own change listener. If it is not null and hasValue() is true, they clear the time element's listener instead. Other wrappers are moving to new accessors, such as getElements in place of toArray and getPmStatus in place of getParent. This class should follow the same move. I am gating on FeatureFlags.isEnabled() and testing startTime.getParent() != null. Keeping hasValue() would tie cleanup to the old value notion when the point is whether the element is attached in the model.

This changes two edge cases. A time element that has a value but no parent now keeps its listener, and one that has a parent but no value now has its listener cleared. The null branch and the enabled path do not change. The comments still mention Environment and "has a value", so I should reword them. Other uses of Environment.isEnabled() and hasValue() probably need a look too. Tests should cover both setters with the toggle off: a null argument clears this element's listener, an element with a parent has its own listener cleared, and an element without a parent keeps its listener. With the toggle on, no listener is touched.